Several screens allocate an empty list and then immediately overwrite it with the result of a loader call. The activity that loads "forth_qa.json" is one of them. This leaves a dead allocation and an unused `ArrayList` import. The code should be cleaned up so each field gets only its real value, with no change in behaviour.

In `FourthQuestionAnswer`, `shortQuestionsAns` is set to `new ArrayList<>()`. The very next statement replaces it with the list returned by `CommonUtils.loadJsonQa(this, "forth_qa.json")`. The empty list is never read in between, so it is pure noise. Once it goes, the `java.util.ArrayList` import has no other users in this file, so it goes too, and the `List` import stays. I keep the comment about the odd "forth" spelling of the asset name because it still applies to the call that remains.

I am making the same sweep in sibling screens: `FirstQuestionAnswer`, the five-MCQ screen, `LeaderBoardActivity` and the `QuizTestActivity` sublist locals. I am not adding a null fallback, because the old code did not provide one either. Whatever `loadJsonQa` returned was used as-is. There is nothing new to test; I just need the build to pass and the list to load as before.